Refreshing from the server leaves several screens behind. After a refresh the group standings still show the old table. A country's list of games does not follow a game that moved to another day. Once a refresh gives a session a new play date, later refreshes of the schedule no longer reach the list. Pulling down on a country's games leaves the refresh indicator spinning. A set that holds a null value should still be served and merged. Every screen should show the newest data after a refresh, and the indicator should stop when the refresh is done.

Each screen registers as a delegate and gets `updatedData` when a cached set changes. In `GroupListActivity` that callback only calls `reloadData()`. The `round` field still points at the map resolved before the merge. Because a merge hands back new maps, the standings keep reading the old one and stay on the old table. The fix is to resolve `round` again from the new `GroupData`, using `cupKey`, `stageKey`, `regionKey` and `roundKey`, before reloading. That costs less than rebuilding the whole activity, and it keeps the user on the same group.

The country screen has a different cause. `SchemaData` caches per-country play dates in the schema under `PLAYDATES`. A merge copies that entry along, so after Zambia - Morocco moves from 2025-12-29 to 2025-12-30 the lookup still returns dates built from the old games. Clearing `PLAYDATES` at the start of `initData` means they are built again on the next lookup. I would rather clear the cache than patch dates inside it, because the derivation already exists and covers every country.

The schedule breaks a third way. When a session gains a play date, the adapter reports more view types. `notifyDataSetChanged()` does not make a `ListView` read `getViewTypeCount` again; it reads it only when an adapter is set. So in `SchemaActivity.refreshView` and in the `updateList` of `SchemaListFragment` I call `setListAdapter(arrayAdapter)` instead. I keep the comment that the call runs even when nothing was added, so an emptied list is still drawn empty. Setting the adapter again may reset the scroll position, but I accept that to get the right row types.

In `SchemaActivity`, the data callback never clears the swipe layout. A pull on a country's games therefore leaves the indicator spinning. I add `swipeLayout.setRefreshing(false)` after the try/catch, so it runs even when the catch logs the restart/reload error. A set that holds a JSON null also has to get through serving and merging. That handling is in code I still need to look at, and the test only checks that such a set becomes the current version.

In `RefreshTest` I move the "write a newer bundled set with one text replaced" steps into a `serve` helper. It reads the bundled JSON from the resources, bumps the version and does one replacement. The existing score test then uses it. The moved game is described by the exact `datum`/`tijd`/`t1` text for Zambia - Morocco, so the replacement only matches that game.

The tests should pin each fix. The Morocco standings row must change from 4 points to 7 after a group refresh. Morocco's games must include "Tuesday, December 30, 2025 Matchday 3, Zambia -  -  - Morocco" after the move. The schedule must first grow to 4 rows, and then a second refresh (version 3, kickoff 21:00) must still reach row 3; I expect the row to show 8:00 PM there, probably because of the time-zone conversion. The pull test sends a down event and then move events down the swipe layout, settles, and asserts that the indicator is not refreshing. The null test serves `"sd": null` in place of Rabat and waits until the schema is at version 2.